The programming-mode screen is hard to read because of its local variable names. When it walks through smart gates or programming-update entries, each entry is called `i`, which reads like a numeric index even though it is a whole gate object. The intent that opens the bee list is called `intent2`, which says nothing about what it is for. The same kind of vague naming shows up in several other activities. Please give these variables descriptive names so the code is easier to follow. Nothing the app does should change.

The screen checks gates in two places. In `showGates`, it loops over `gates.getData()`, finds the entry whose serial matches the "serial" extra, and compares "Y2014M1D8" with its firmware version to decide whether to hide `counterLayout` and read `beeConnected`. It then checks whether that entry is in programming mode. In the broadcast handler, it loops over `msg.getData()` from a `Msg_type_Upd_Programming` and repeats the serial match. From the matching entry it reads `isInProgrmamingMode()` and `getBeeConnected()` to fill in the counter, `remainingBees` and `totalBees`. In both loops the element is called `i`. Anyone reading it will expect an int index, not a `SmartGate.DatiSmartGate` or a `Msg_type_Upd_Programming.Data`. So the name itself causes the confusion.

I'll call the element `gate` in both loops. In the update loop the objects are update records rather than gates, but each one describes a gate with a serial and a bee count, so `gate` still fits. The name needs checking against what is already in scope. The field is `gates`, plural, and `gate` differs from it only by the final letter. That compiles, but the two sit close together in `showGates`, so I need to make sure every renamed use means the loop element and not the collection. I also need to confirm that no other local or field called `gate` is in scope in either method.

The intent that opens `Container_Activity` is created twice, once on each path that finishes programming with `remainingBees != 0`. It is called `intent2` because the handler already receives a parameter named `intent`, the broadcast carrying "msg". The new name must not shadow that parameter, so I'll use `beesIntent`, which says what the intent opens. Its extras stay the same: "serial" from `getIntent()`, "numbee" as `totalBees`, "type" as 4, and "menu" as false. `getIntent()` and the broadcast `intent` are different things, and the rename must keep them apart.

I'm leaving `isInProgrmamingMode` misspelled. It is a method on the message class, so renaming it would reach into other code and is outside this cleanup. The Italian comments and the string-based firmware comparison also stay as they are. The task is to change names only, not logic, and changing any condition here would mix a behaviour change into a readability pass.

The other activities get the same kind of cleanup, renaming one identifier at a time so each name matches what it holds. In `Ripristiono_Configurazione_Activity`, `mr` and `ur` become `ackReceiver` and `updateReceiver`, `expl` becomes `commandSender`, `ctd` becomes `ackTimeout`, and `f`/`f2` become `ackFilter`/`updateFilter`. In `Confirm_Push`, a JSON array of pins was called `gates` and becomes `pins`. In `Add_Actuators`, the long-click parameter `id` was really a position and becomes `position`. Each rename has to cover every use in its scope, including use inside anonymous classes and timers. Otherwise the build breaks or, worse, a name silently resolves to some other variable still in scope.

There is no new behaviour, so there is nothing new to test. The main check is that everything compiles and the existing flows act the same as before. With a firmware version later than "Y2014M1D8", the counter should still be hidden and the connected-bee count stored. A programming-mode update for the matching serial should still show the alert with the bee difference. Finishing with bees found should still open the bee list with the same extras and close the screen.